Several names in the app's activities and adapters are generic or misleading: `list`, `list1`, `b`, and a `houseList` parameter that actually holds users. Rename these locals and parameters so they say what they hold, with no change in behaviour. That makes the code easier to read and review.

In `addDeviceToRoom`, the parameter is called `list`. It holds the `AddDviceBean` entries sent to `ApiMethods.addDeviceToRoom` together with `room_id + ""`. The name says nothing about the contents, and `list` is a name that recurs throughout these classes. I'll rename it to `addDviceBeans` to match its element type, keeping the existing spelling of the bean class since renaming that type would be a wider change. The only use is the argument passed at the end of the anonymous `Observer`, so the rename stays inside this method.

The same cleanup applies in `UpdateSceneActivity`: `list1` becomes `instruction`, and `b` becomes `updateBean`, both as a local and as the `updateSceneInfo` parameter. In `ShareUserAdapter`, `houseList` becomes `userList`. I should also check the other files in the set for any leftover uses of the old names. Because nothing observable changes, tests only need to confirm the code still builds and that the device, scene and share-user calls send the same data as before.